The date picker no longer builds. The number-picker widget it uses now has different method and formatter names, and the resource lookup class has renamed its layout, view and styleable entries. The date picker still calls the old names, and so does the day-only picker beside it. Both should be brought in line with the current names so the project compiles again. Behaviour must not change: the same layout, day/month/year spinners, two-digit formatting, repeat delays, month range of 1 to 12, and a year range read from layout attributes with a 1900–2100 default.

Right now the DatePicker constructor inflates CustomizeResources.LayoutIds.datePicker. It looks up the day, month and year spinners through ViewIds.day, ViewIds.month and ViewIds.year. It gives the day and month spinners NumberPicker.NUMBER_FORMATTER and sets their timing with setSpeed: 100 for day, 200 for month and 100 for year. It reads the year range from StyleableIds.datePicker using datePickerStartYear and datePickerEndYear, falling back to MIN_YEAR and MAX_YEAR. updateDaySpinner and refreshPickers push values into the spinners with setCurrent. All of these are old names. The picker widget and the resource class have moved on, so every one of these references now fails.

The cause is a rename and nothing more. NumberPicker now exposes setValue in place of setCurrent and setRepeatDelay in place of setSpeed, and its formatter constant is TWO_DIGIT_FORMATTER. CustomizeResources now calls the layout firstLayout. The spinner ids are firstView, fourthView and eighthView. The styleable array is attrsArray, with attrsArraySecondIndex and attrsArrayFirstIndex. Those resource names don't say what they hold, so I have to map each old name to its new one carefully instead of guessing from position. I'm assuming the formatter and the repeat delay behave the same as before under the new names, but I still want to look at NumberPicker to confirm that setRepeatDelay takes the same unit and that TWO_DIGIT_FORMATTER produces the same text.

I could add deprecated aliases back onto NumberPicker and CustomizeResources so this class compiles untouched. I won't, because that leaves two names for everything, and the rest of the project is already moving to the new ones. Editing the call sites keeps a single vocabulary. It also means the compiler flags any caller I miss. The change is mechanical: the listeners, the Calendar logic, the setRange calls and the order of updates all stay exactly as they are.

The one mapping I need to get right is the year range. The start year, which defaults to MIN_YEAR, has to come from attrsArraySecondIndex, and the end year, which defaults to MAX_YEAR, from attrsArrayFirstIndex. Putting them in "first, second" order looks natural, but it would swap the bounds. The spinner would then get a reversed range whenever a layout sets those attributes. I also keep the month offset: the month spinner gets month + 1, while the day spinner's range still comes from getActualMaximum for the selected month and year.

DayDatePicker is built almost the same way and needs the same set of renames. That includes the styleable lookup for its hidden year spinner, which still needs its range because refreshPickers sets its value. Other classes that call the old accessor and helper names are being updated in the same pass. Any remaining use of the old NumberPicker or CustomizeResources names anywhere in the project probably still needs a look before it will compile.

A test should confirm that a DatePicker inflated with no year attributes gets a year range of MIN_YEAR to MAX_YEAR. It should also check that when start and end years are given in the layout, they land as the lower and upper bound and not the other way round. After construction the spinners should show today's date, with the month spinner one above the Calendar month. Moving the month or year should change the day spinner's maximum to match that month, for example 28 or 29 for February depending on the year. The day and month spinners should still show two-digit values.